The block in the label list screen that rebuilds a saved template from its "controllerArray" is hard to read. Its locals carry a stray "2" suffix (jsonArrayElements2, controllerJSON2, i2, itemsLeft2 and so on), and the parsed serializer is stored in a variable with the misspelled name "serializa". This suggests a second copy of some other loop and makes the code tiresome to review or change. Please give these locals clear, conventional names. Behaviour must not change: templates must load exactly as before, and the saved JSON format, including its "serializa" key, must stay the same.

The code reads "controllerArray" from LabelPrintActivity.templateJson as text and parses it into a JSONArray. It then walks each entry. For each one it optionally turns the "serializa" object into a LabelSerializer with Gson and parses left, top, width and height as whole numbers. It also sets dragView.defaultText when "content" is present and assigns dragView.config. Finally it switches on controllerType from 0 to 6 to build a barcode, a QR code, a background bitmap or a plain element and calls dragView.addItem with those bounds. The logic is fine. What is wrong is the naming: every local ends in a meaningless "2", and the serializer variable repeats the misspelled JSON key. A reader is left wondering where the "1" versions are and whether the two are meant to differ.

I am keeping this a pure rename. jsonArrayElements2 becomes jsonArrayElements, controllerJSON2 becomes controllerJSON, and the loop index i2 becomes i. The four bound variables lose their suffix, serializa becomes serializer and serializaJson becomes serializerJson. I am deliberately not touching the string "serializa" passed to has and getJSONObject. That key is part of the stored template format, and renaming it would stop existing templates from yielding a serializer. The debug printlns, the date format and the order of calls all stay as they are. Only the identifiers they print change.

The code itself also invites restructuring. Seven branches repeat the same addItem call and differ only in the type argument and a few side effects, so folding them together is tempting. I am not doing that here. Merging them would change when labelBitmap and setSerializer run relative to addItem, and that is a behavioural question, not a readability one. A plain rename is easy to verify by eye and keeps the risk near zero. I am also leaving the explanatory comments unchanged, because they describe behaviour that the rename does not alter.

The main thing to check is scope. Java rejects a local that redeclares another local still in scope in the same method. If the enclosing method, or a block that contains this one, already declares jsonArrayElements, controllerJSON, serializer, i, itemsLeft, itemsTop, itemsWidth or itemsHeight, the new names will not compile. The opposite risk is a field with one of those names: it would be silently shadowed. The "2" suffix probably exists to avoid such a clash, so I still need to look through the rest of the method and the class fields before settling on the names. If a clash turns up, I will pick a different clear name rather than put a suffix back.

Nothing outside this block should need to change, since every renamed identifier is a local that is declared and used only here. The references inside the switch all have to move together: the content lookups in cases 0, 1 and 3, the childType lookup in case 5, and every addItem argument. Missing one would either fail to compile or, where an outer variable of the same name exists, quietly use the wrong value. That is another reason the scope check matters.

A test should pin down that loading is unchanged. Given a template whose controllerArray holds one entry of each controllerType from 0 to 6, it should check that dragView receives the same addItem calls with the same bounds and types. Entry 0 or 2 should carry a "serializa" object, and the test should assert that the same LabelSerializer is passed to setSerializer. An entry without "serializa" should still pass null to setSerializer for types 0 and 2.